The coaches filter test is flaky. After tapping the "Forehand" chip, it checks right away that "Cy Chip" is gone, but the list may not have updated yet. The test should wait for the filtered list to settle before it asserts, so it passes reliably.

The test clicks "Forehand" and at once asserts that "Ann Ace" exists and "Cy Chip" does not. The filter is applied by coroutines of the composition that run on the main looper under a StandardTestDispatcher. Compose does not wait for that work when it idles, so the assertion can run before the list recomposes. The shared base class now says so and points to waitFor and waitForText. Its waitFor also moves the main looper's clock forward as it polls, so delayed work comes due.

I want to wait for absence, not presence. waitForText fits something appearing. For something disappearing, I will use waitFor with onAllNodesWithText("Cy Chip").fetchSemanticsNodes().isEmpty(), which needs that import. The condition replaces the old assertDoesNotExist, because passing it already proves that. The "Ann Ace" assertion stays after the wait, so the test still checks that the matching coach remains once the filter has settled.